In `AppUtils.toPersianDigits`, the lookup table of Persian digit strings is called `final_result`. The name suggests an output value rather than a digit table, so readers can confuse it with `result`. Give the table a descriptive name. The method's behaviour must not change.

Right now `toPersianDigits` declares an array `final_result` holding the ten Persian digit strings. It builds its output in a separate `result` string by indexing into that array for each ASCII digit. It also maps '\u066b' to "،" and copies other characters through. The array is only a digit lookup table, yet its name reads like the method's return value, and it sits right next to `result`. I'll rename it to `persianDigits`, which says what it holds and fits the camelCase used elsewhere in the method.

This is a local variable, so only its declaration and its single use inside the loop need to change. Nothing outside the method can see it. I'm deliberately not touching the logic: the empty-string early return, the exception on null input, and the string concatenation all stay as they are. A test converting "2.2" to "۲.۲", plus one for empty input, should keep passing.